The pending-barcode count lookup sits in a private file-level helper that nothing outside its file can reach. The inventory screen should hand this work to the background dispatcher the same way it does its other lookups, and tests should be able to run it directly.

Today the lookup is a private extension on InventoryActivity. It launches on the main dispatcher through Coroutines.main and wraps userRepository.getPendingBarcodeCount() in a try. A normal return carries no count. The count arrives only as the message of a NoResponseBodyException, which SafeApiRequest throws with the count header value, or "0" when that header is missing. Because the helper is private, neither the activity's getPendingBarcodeCount nor a test can call it.

I could simply widen its visibility. I would rather turn it into a public function that takes the activity and returns a suspend () -> Unit. That gives it the same shape as the categories, sub-categories and barcode-lookup work, which Coroutines.io accepts directly. Wrapping the existing body in with(activity) keeps every receiver call resolving without rewriting the catch branches.

The body still launches its own main-dispatcher job. So invoking the lambda returns straight away, and a test has to drain the main looper before it checks the UI. The activity's getPendingBarcodeCount probably needs to pass this lambda to Coroutines.io, and that still needs a look. Tests should pin down that the header count is shown, that a missing header shows "0", and that each error branch behaves.